The establishment query DAO implementation is written against a set of helper types with unclear names instead of Room's own database, query and coroutine API. Its `replaceAll` method also takes a custom continuation type instead of the standard Kotlin continuation, so it does not line up with the suspend signature declared on `EstablishmentQueryDao`. The sibling DAOs are being moved onto Room's public API, and this one should match them. The four read queries must keep their current SQL and results, and their statements must still be released and cancellable per call.

Today `EstablishmentQueryDaoImpl` holds its database as `e2.l_2`. It builds each statement with `e2.q_2.k(0, sql)`, runs the work through `e2.e.a(__db, signal, callable, continuation)`, opens the cursor with `__db.m(_statement)` and frees the statement with `_statement.l()`. These names are unclear, and they tie the class to helpers that the other DAOs in the package no longer use. `NotificationDaoImpl` is moving to `androidx.room.RoomDatabase` and `CoroutinesRoom.execute`, and the new `EstablishmentDaoImpl` and `QualificationDaoImpl` already use `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute`. This class should follow the same form so all the DAOs share one vocabulary.

The mapping is mostly one to one, but I have to watch the argument order. The old factory takes the bind count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so each call becomes `acquire(sql, 0)`; none of these queries has a bind argument. `__db.m` becomes `__db.query`, and `l()` becomes `release()`. The old helper took no flag for whether to run in a transaction. `CoroutinesRoom.execute` does, and these are plain reads, so I pass `false`, as `QualificationDaoImpl.findById` does for its read. I keep the overload that takes the `CancellationSignal`, and each call still creates its own signal so cancelling one query leaves the others alone.

`replaceAll` has a real signature problem, not only renamed calls. The Kotlin interface declares `suspend fun replaceAll(): List<EstablishmentNameEntity>`, so the Java side must accept `Continuation<? super List<ec.EstablishmentNameEntity>>`, not `EstablishmentContinuation`. As written it probably does not override the interface method at all. I considered leaving the custom continuation type and adapting it at the call site, but nothing in the interface asks for it. The three column queries already take a plain `Continuation`, so switching to the standard type is the consistent fix. The SQL and the column order stay as they are, because the mapping callable reads `idEstablishment` and `fantasyName` by position.

I keep the body of each `call()` as it is. It reads column 0 into a list sized from `getCount()`, returns it, and in `finally` closes the cursor and releases the statement, so failed reads still free it. The GROUP BY queries still return one entry per distinct value, with at most one null entry for rows where the column is NULL. An empty table still gives an empty list. I am not changing how nulls are handled in this change.

Other code has to move with this class. `EstablishmentNameQueryCallable` receives `this` and `_statement`, so its constructor and fields probably need to take a `RoomSQLiteQuery` and call `query` and `release` in the same way; that still needs a look. Whatever builds this DAO, probably the database class, must now pass a `RoomDatabase`. Any remaining users of `EstablishmentContinuation` should be checked, because this class no longer refers to it.

A test should run the DAO against an in-memory Room database. It should insert establishments whose brand, bank and sale method values repeat, and check that each column method returns each distinct value once. It should check that an empty table gives empty lists, and that `replaceAll` returns the id and fantasy name pairs matched correctly, which catches any swap in column order. It should also cancel one call and check that a parallel call still completes, which pins down the per-call cancellation signal.